When a rule has to introduce static variables, for example to instantiate a quantifier, there is no helper here that reuses a given variable where possible. Such a helper should keep the original variables when they are free to use, and replace them with fresh, mutually distinct static variables of the same type only when they clash. This keeps the names readable without risking capture.

Today the variables object only has check_substlist, which compares lengths and position-wise types. The new rule infrastructure (Tlstate with st_devinfo and the pattern matching code) needs to turn a variable list into usable static variables. A variable can be kept only when it is not flexible, not in the forbidden list, not in the devinfo variables and not already picked for an earlier position. Otherwise it gets a fresh variable from defnewsig.newxov, using the basename of its symbol, the same type and false as the third argument.

I fold from left to right so that later positions see the choices made so far. The avoid list for newxov is forbidden, devinfo, the original vars and the results so far. Including vars keeps a fresh name from reusing an original that a later position may still keep. A test should pin down that the output is in order, keeps types, and stays distinct even with duplicate inputs or flexible inputs.